The tours list is the last of the oldest result screens still on the retired Guice-based search results base and the old home model, while favorites already runs on the current Hilt-injected base with the newer home type. Keeping tours on the old stack stops us from removing it. Tours should move to the current results base with the same behaviour it has now. It should still open in a list-only view and report the "tours" page name. It should still show the cart and tour homes, fetched cart first and then tours, on the map and in the home card list.

Today the activity extends the old AbstractSearchResultsActivity typed on SearchResultHome and TourAndCartModel. It gets AppState and VisibilityHelper through Guice field injection. It turns off the "more homes" button, reports "tours" and "Home_tours" through two GA name hooks, and picks its first view by the bare int 3. doRequest chains two GetApiResponsePayloadTasks with the old guice Callback, whose error type is Exception. Success or failure goes back into the activity's own handleCallback. It also imports TypeToken from a repackaged gson path instead of com.google.gson.

The current base works differently. Results are driven by an execute-search util and shown by a results display util. The first view is a ViewState. Tracking is one getTrackingPageName. Callbacks come from the core task package and take a Throwable. So the port is mostly re-plumbing. The cart callback still runs first, sets cartResults, and only then starts the tours request while keeping searchTask pointed at it. The tours callback builds the combined TourAndCartModel. The difference is where results go: they now go to getExecuteSearchUtil().handleCallback instead of the activity.

Favorites already did this, but it wires its own anonymous BaseExecuteSearchUtil whose executeInitialRequest calls doRequest. It also builds a map-plus-card-list display util inline. Copying that into tours would leave two copies of the same code. Instead I'll pull both pieces into one small abstract base over AbstractSearchResultsActivity<CorgiHome, JsonResult>, meant for these oldest one-request screens, and move favorites onto it as well. Tours is two requests, but from the util's view it is still one doRequest, so it fits. With @AndroidEntryPoint, tours then extends the Hilt-generated parent, and that parent extends the new base typed on TourAndCartModel. I drop the Guice fields, and I should confirm nothing else in the class still reads appState or visibilityHelper.

TourAndCartModel has to follow. It moves to AbstractMappableHomeResultSet<CorgiHome>. getResults returns a List and takes a Login instead of an AccessLevel, and it caches through getSortedResults and setSortedResults instead of a raw array. The cache check becomes "is the sorted list empty". That means an empty cart and tour set simply gets rebuilt on each call, which is harmless. The on-market array changes to CorgiHome, keeping only homes with a listing. The model also needs a raw-typed setLastVisibleMarkers override so it satisfies both the interface and the Kotlin base's signature.

There are edge cases to keep. A null result with no exception must still count as a failure and pass a null exception along. Log.e with a null Throwable is fine. A cart failure must report null plus the error and must never start the tours request. Losing showMoreHomesButton and getMobileGATopLevelPageName means I need to check that the new base shows no "more homes" button on this screen. After this, NEW_GA_PAGE_NAME has no reader. I need to check whether "Home_tours" still has to be reported somewhere before deciding whether to drop the constant. The Javadoc on doRequest should say the search util receives the combined model, not handleCallback.

A test should pin down several things. Cart success followed by tours success delivers one TourAndCartModel to the search util. A cart failure delivers null with the exception and does not start a tours task. A tours null result delivers null. getFirstView is list-only and getTrackingPageName is "tours". For the model, the combined result list should hold every home of every tourable in order, duplicates included. Favorites should also still load through the shared base.